When a lead's detail screen is closed and a second lead's detail is opened, the info tab still holds the first lead's data until the second lead's detail loads. If the user taps edit in that window, the edit screen opens pre-filled with the previous lead's customer, so they can end up editing or overwriting the wrong record. Until the new lead's own detail arrives, every screen launched from the info tab should get an empty model and no leftover data from an earlier lead.

In CrmXianSuoDetailInfoFramgent, itemModel is a static DanweiItemModel that every instance of the fragment shares. It holds the last valid detail response, and onClick hands it to the edit, detail, contact, address and follow-up screens. It only starts out empty once, when the class loads. After a first lead loads, the model keeps that lead's data for the life of the process. A second detail screen opened afterwards shows a fresh view while the shared model still holds the first lead until its own request succeeds. Tapping editInfo before then sends the old customer to the edit screen.

I could make the model an instance field, but the comment says it is static on purpose. The other screens probably read it as CrmXianSuoDetailInfoFramgent.itemModel, and I would need to check every such reader before moving it. The smaller fix is to reset itemModel to a new DanweiItemModel in onCreateView, just after the layout is inflated and before the request starts. Each new view then begins empty, and the success handler fills it as it does today. I will also update the field's comment so it describes this reset. One edge case is two views of this fragment alive at once: the newer one clears the shared model. That is already how a shared static behaves, and the reset only makes "newest view wins" apply from creation instead of from the first response.

The test opens lead 821 and waits until the info tab shows "星辰科技", so the static is filled. It then finishes that screen and opens 822 while holding the Backend class lock, which I expect keeps the second response from arriving. It clicks editInfo and checks that the "model" extra on the next started activity has an empty customerName. To reach the first tab's view, the test goes through the ViewPager with id_stickynavlayout_viewpager and its LinXinRenManagementPageAdapter. At the end it calls quiet() so the held request does not leak into the next test.